In HomeFragment, several small functions assign a value to a local variable only to return it or store it on the next line. Examples are the string shake animator, the sound loading loop and the sound resource lookup. This adds noise for anyone reading the file. The code should be tidied so these spots read directly, with no change in behavior.

Three places in HomeFragment use a throwaway local. createStringAnimator builds an ObjectAnimator on translationX, configures it in an apply block, stores it in animator and then returns that variable. The audio loading loop for xtq1 through xtq28 calls soundPool.load into soundId and then writes it into soundIds under resId. The function that maps a string and segment to a sound resolves resId with getIdentifier and immediately returns it. In each case the intermediate name adds nothing. It is the kind of thing an IDE inspection flags as a redundant local.

I'll inline each one: return the apply expression directly, assign the load result straight into the map, and return the getIdentifier call. I'm keeping the block-bodied functions rather than converting them to expression bodies. That keeps the edit minimal and leaves the when block in the resource lookup untouched. Evaluation order and arguments stay identical, so the animation, the loaded sound IDs and the lookup results are unchanged. There is nothing new to test. Existing playback and animation should behave exactly as before.